The station table options screen no longer fits the shared option-screen base and option UI builder it is built on, so it cannot be used as it stands. It still has to work the same way afterwards. The top-level screen shows the station table options and offers the result action. Each sub-screen shows the group it was given and does not offer that action. Picking a location in the location search updates the request: a direction becomes the destination filter, and any other result becomes the station. Cancelling the search changes nothing, and screens with the same scope keep sharing their parameters.

Right now the fragment overrides three Kotlin properties from its base: `viewModel`, `defaultUiGroup` and `hasResultAction`. Its presenter factory returns an `OptionUiBuilder` and sets `subScreenListener` from a plain Kotlin lambda. It keeps a `presenter` field holding a `StationTablePresenter`, built with `viewModel::update` as the write-back. On attach it registers an anonymous `ResultListener()` subclass that overrides `dispatchResult`. That listener ignores cancelled searches, reads the location and calls `presenter?.onLocationSelected`.

The APIs around it have moved. `DirectionOptionUi` now extends `haf.OptionUiBuilderBase`, so `createPresenter` has to return that type. The screen base apparently asks for `getViewModel()`, `getOptionGroup()` and `hasResultAction()` as functions rather than properties. `ResultListener` is now an interface with `notifyResult`. `StationTablePresenter` now implements `INeedStation` with `setStation(location, resultId)`, and its `update` parameter takes a `TalnolorStationTableRequestParams`. I don't expect the view model to still offer an `update` method to pass as a reference, so I'll hand the presenter a lambda that assigns `viewModel.params.value`.

I want to keep the delegated `viewModel` property, because the scope lookup through `RequestParamsScopes.samePropertyScopeViewModel` is what makes screens share one view model. Its generated getter would clash with the `getViewModel()` override on the JVM. So I make the property private, rename its getter with `@get:JvmName("getScopeViewModel")`, and have the function return it. That is cleaner than renaming the property and touching every use. `defaultUiGroup` also becomes private, and `getOptionGroup()` returns it. `hasResultAction()` stays true only when no UI group was passed. `subScreenListener` probably needs an explicit `OptionUiBuilderBase.SubScreenListener { ... }` now that it is a Java-style interface. I'm renaming the field to `locationPresenter` so its role is plain, and probably so it doesn't collide with anything the new base declares; I'll check that.

For edge cases, `setStation` already returns early for a null location or params that aren't station table params, and the fragment's cancel check stays as it is. One thing needs a look. The presenter mutates the current params object in place and then hands that same instance back. If `params` only notifies on a changed value, assigning the same object might not reach observers such as `DirectionOptionUi`'s `observeParams`. I need to confirm what `params` is. The result key stays the group's `nameId` prefix plus "stationBoardDirection", so each sub-screen still listens on its own key.

Tests should cover several things:
- `hasResultAction()` is true at top level and false on a sub-screen.
- `getOptionGroup()` returns the given group, or else the station table definitions.
- A result with id `StationTablePresenter.DIRECTION` sets `possibleDestinations` to exactly that location, and any other id sets `startLocation`.
- A cancelled result leaves the params untouched.
- Two fragments with the same scope see the same params after one of them updates.